The video compressor screen reports the wrong file size. When the size comes from the media store, the number shown is really the video's duration. Separately, several media-store queries on this screen leave their cursors open when the query finds no row, and in one case when reading the row fails. This leaks resources over repeated use and can cause warnings about unclosed cursors. The screen should show the real size in bytes and always release every cursor it opens.

In the size lookup, the cursor branch asks for the column index of MediaStore.Video.Media.DURATION and stores that value into `size`. So the displayed size is a duration in milliseconds, not bytes. The fix is to read MediaStore.Video.Media.SIZE instead, keeping the existing rule that a non-positive value becomes 0. I also rename the locals so they no longer say "duration". The projection used by that query should include SIZE. I need to check that, because `getColumnIndex` would return -1 if SIZE is missing and `getLong(-1)` would fail.

The cursor handling has the same fault in three places: the close only happens on the success path. In the method that returns `dateAdded * 1000`, the fall-through to `return 0` never closes the cursor. I close it there with CursorHelper.closeCursor. I should also confirm the success branch closes it before returning. For `nameCursor`, the close sits inside the `moveToFirst` block, so an empty cursor leaks. Moving a single closeCursor call after the if covers both outcomes. That assumes closeCursor accepts null, which is worth confirming. `locationCursor` gets a try/finally, not just a call after the if. Reading the DATA column and building a File from it can throw, for example if the path is null. The finally makes sure the cursor is released even then, although the exception itself still propagates.

Tests should pin down three things. First, the size shown for a media-store URI equals the SIZE column, not DURATION. Second, a zero or negative value still shows as 0. Third, queries that return an empty cursor, or a row where reading the location throws, leave no cursor open.